If I submit a table reservation and then leave the form before the server answers, the app crashes when the reply or failure arrives. Leaving the form mid-request should be harmless: the reservation still goes through, and the app keeps running.

In ReservationFragment, the submit callback's onResponse and onFailure both dismiss progressDialog. They then go straight on to fragment-bound work. onFailure builds an AlertDialog from getContext(), and onResponse probably clears the form or shows messages in the same way. If the user backs out of the progress dialog and leaves the form while the call is in flight, the fragment is detached when Retrofit delivers the result. getContext() is then null, or the view is gone, and the app crashes. Cancelling the call when the fragment goes away would also be an option. But the reservation may already be on the server, so I keep the request running and only skip the UI work.

My fix: after dismissing the dialog, return early in both callbacks when isAdded() is false. A test should hold the backend's answer back until the user has closed the dialog and navigated away. It should then check that the reservation is recorded and the activity is still usable.